CachePresenter is hard to read and maintain. Its imports and calls use unclear short names for what are really the standard LiveData, RxJava Consumer and AndroidSchedulers APIs. For example, reading the current entry, choosing the main-thread scheduler and subscribing to the post request all go through opaque method names. Make the file refer to these library types and methods by their real names so it can be understood and changed safely. Runtime behaviour must stay exactly as it is.

Right now refresh() reads entryLiveData through a method called oOOO000(). The request chain from RetrofitClient calls o0oOOoo0(o0o00oo.oo0oOO00()) and then oooO0Ooo(...) with an anonymous oOOO000<ApiResponse>. From the override of accept and the shape of the chain, these are MutableLiveData.getValue, Observable.observeOn, AndroidSchedulers.mainThread and subscribe, with oOOO000 being the RxJava Consumer. Sibling files such as ErrorConsumer, BatteryMonitor and RecycledRepository are being moved to the real names too. So I point the imports at io.reactivex.rxjava3.functions.Consumer, AndroidSchedulers and androidx.lifecycle.MutableLiveData, and spell the method calls properly.

I keep the short aliases through `import ... as` instead of renaming every type usage. That keeps the edit small and matches how the other Kotlin files are handled. The o0oOOoo0 and oo0oOO00 imports whose real types I can't confirm stay as they are, and so does the encoded string passed to post. entryLiveData can be empty, so the value?.time null check in refresh() has to stay. A test only needs to pin down that refresh() still saves a default entry on a different day and otherwise re-saves the current value, and that the post result is still delivered on the main thread. The build compiling is the main check. The call sites in ErrorConsumer and CacheConfig that use entryLiveData and entryHolder should keep agreeing on the real method names.